The client-side bridge class in the neofab package is named `Bruecke2K`, which is cryptic and gives no hint that it holds the client-only static bridge methods. It sits next to the plain `Bruecke` class and the `Klient` helper, so the confusion is easy. The class needs a name that clearly marks it as the client counterpart. Every caller across the mods has to keep compiling and behaving exactly as before.

Today the model wrappers like `MarkenModell` and `HideModel` forward `createGeometryKey`, `particleMaterial` and `materialFlags` to static helpers on `Bruecke2K`. `MarkenModell` still returns null from `createGeometryKey` when a Marke is present. Key registration in `VrTasten` and `ZerlegenClient` goes through `Bruecke2K.neuTasteMod`. `Quads` builds rotated quads with `neuQuad`. `BallClient`, `Gehalten` and `SwingManager` render through `submitMultiLayer`. The class doc calls these static bridge methods, but the "2K" suffix does not say they are client-side. I want the name `BrueckeKlient`, which matches the existing `Klient` naming and pairs with `Bruecke`.

This is a pure rename. I am not adding a deprecated forwarding class under the old name, because that would leave two names for the same thing, and all the callers are in the project so I can update them together. So I rename the class and its private constructor, then change every import and call site. Method names and signatures stay as they are. Besides the callers I know of, I still need to search for any leftover `Bruecke2K` reference, including string-based ones such as reflection or config. There is nothing new to test. A full build of every module is the check: it should compile cleanly with no remaining `Bruecke2K` references, and rendering and key bindings should behave as before.